When the driver opens a route's manifest and the load fails (for example with no internet and nothing cached on the phone), the screen says "Nenhum aluno ativo atribuído a esta rota." as though the route were empty. The driver can't tell a real empty route from a failure. The screen should show the actual error message instead. The route card button that opens the manifest is also labelled "Comprimir" and should read "Manifesto".

Right now ManifestoScreen chooses between three states: the spinner while carregando, the empty-route message when alunos is empty, and otherwise the list. ManifestoViewModel.carregar sets alunos to an empty list on Resultado.Erro and throws away the message, so a failed fetch ends up in the empty branch. The fix needs an error state in the view model holding r.mensagem, cleared on success. The screen collects it and checks it after carregando but before alunos.isEmpty(). That order keeps the spinner during a reload and keeps an error from being shown as an empty route. I could treat a failure as a special empty list, but that loses the message text. While I'm in carregar, I'll cancel the previous load when rotaId changes so a slower, older route can't overwrite the newer one.

A test should go offline with the server stopped, click "Manifesto", and check that the offline message appears and that "Nenhum aluno ativo atribuído a esta rota." does not. The existing test clicks the button, so it must use the new label too.